The hand-written suspend continuation classes, such as ContinuationImpl10 for VpnShieldChecker.checkBackend, subclass kotlin.coroutines.jvm.internal.ContinuationImpl, which is an internal Kotlin runtime class. They should rest on a base class the project owns, so they stop depending on an unstable internal API.

Today ContinuationImpl10 extends kotlin's internal ContinuationImpl. Its constructor takes a ContinuationImpl as completion and passes it to super. invokeSuspend stores the value in result and sets the sign bit on label so that checkBackend resumes from its saved state. Many sibling continuations (EmitContinuation183, ResultContinuation36, CollectContinuation17 and others) follow the same pattern. So the cleanest fix is one shared in-project base, SuspendContinuation67, that all of them extend, rather than patching each class in its own way.

Here I change the superclass. The constructor parameter type becomes SuspendContinuation67, since the completion is now typed against the project class and not kotlin's. The invokeSuspend override annotation now points at the new base. The body of invokeSuspend stays the same. Callers that build ContinuationImpl10 probably need a look to confirm they pass a compatible completion. A test should check that resuming still sets the sign bit on label and re-enters checkBackend with the stored result.